Submitting the post-training satisfaction survey goes straight to the survey repository from the submitter. The survey submission should go through the app's shared "training done" check step instead, so that the submit-then-navigate behaviour stays in line with the rest of the reminders and training flow.

Right now satisfactionSubmitter builds the completed-training record from the selected feeling, falling back to defaultFeeling, and the current Date. It then calls viewModel.surveyRepository.submitSurvey(weekNumber, kt) directly and branches on the boolean result. If the result is true, it navigates to the training center as end of training. If not, it only signals progressLiveData. I want the submission to go through TrainingDoneCheckAction from app.reminders2. I construct it with the same repository, week number and record, and invoke it. The rest of the submitter stays untouched, including the done branch.

The one thing I depend on is that invoking the action gives a Boolean with the same meaning as submitSurvey: true on success. That contract still needs a check in the action itself. A test should check both paths. A successful submission should lead to the end-of-training navigation. A failed one should only touch progressLiveData. It should also confirm that a missing feeling still submits the default level.